When boar ear tags are entered manually, selecting a tag is checked against the wrong pig type and status. The branch that applies when a current pig type and status are set compares against older values. As a result, valid tags get rejected or invalid ones accepted. The check should use the current selection.

In the item-click handling, the branch guarded by non-empty currentPigType and currentPigStatus checks whether the clicked entry's getPigType() matches and its getStatus() differs. It compares against mPigType and mStatus, though, not the values the guard just tested. If those fields differ from the current ones, perhaps because they were set earlier or not updated, the "只能选择不合格…" or alternate message fires for the wrong entries. The condition and its guard disagree, and that mismatch is the bug.

The fix is to compare against currentPigType and currentPigStatus, the same values the branch requires to be non-empty. The message, including the mNeedUnqualifiedFlag distinction, stays as it is. I still need to check whether mPigType and mStatus have other uses or can simply be left alone. A test should set current type/status different from mPigType/mStatus. It should then confirm that a tag with the matching type and a differing status triggers the message, and that a matching status does not.